The schedule screen crashes near the end of a season. When only one game is still to come after today, building the "upcoming" list fails with an index error. It should show the last game played plus whatever games remain, up to two.

When today falls before the date of the last game, ScheduleViewModel walks back from the end with a ListIterator. It stops at index i, the last game dated before today. It then always builds the upcoming list from i, i + 1 and i + 2. Because the last game is after today, i + 1 always exists, but i + 2 does not when only one game remains. In that case the list access throws. I'll also look at the walk-back loop for the case where no game is dated before today, to see what i ends up as.

I prefer a slice from i to the smaller of i + 3 and the list size over a branch on how many games remain. It covers both the three-game case and the two-game case in one expression. I copy the slice into a new ArrayList so the result doesn't stay a view backed by the source list.

A test should pin two cases. With only the final game ahead, the result has exactly two entries, the last game played and the final one. With two or more games ahead, it still holds three consecutive games starting at i.